The lifecycle analytics calls in the join-online-activity screen go through an unclear class, `b_2`, using single-letter methods `a` and `b`. These names hide which call marks a page start and which marks a page end, so they are easy to swap. Switch this screen to the readable `AnalyticsAgent` API, as the other activities are doing.

Right now `onPause` calls `b_2.b("参加线上活动页")` and then `b_2.a(this)`. `onResume` calls `b_2.a` with the same label and then `b_2.b(this)`. The overloads of `a` and `b` take either a String label or the activity. From how they are paired, `b(String)` probably ends a page, `a(String)` starts one, `a(Activity)` pauses and `b(Activity)` resumes. Nothing in the names says so, though. I'll swap the `com.e.a.b_2` import for `com.analytics.agent.AnalyticsAgent` and map each call one to one: `onPageEnd` and `onPause` go in `onPause`, `onPageStart` and `onResume` go in `onResume`. The call order and the label text stay the same.

I'm not adding wrapper helpers in the base activity. That would reach beyond this file, and the other activities are being migrated call-for-call in the same way. I still need to grep for any leftover `b_2` usages, including fully-qualified ones such as `NotifyNewOrderActivity` used. A test should check that pause and resume send the same label to the matching start and end calls.